The city list's section-header decoration is hard to read and maintain. Its parameters and locals have meaningless names such as paramRecyclerView, localObject, i, j, k, m, n, str and bool, and one comment even refers to "a negative a()". Anyone trying to follow the offset, drawing and sticky-header logic has to decode every variable first. I want the class to read clearly, with descriptive names and comments that match them. Header offsets, drawing, sticky-header push-up and public signatures must behave exactly as they do today, so that nothing visible changes in the list.

The decoration does three jobs. getItemOffsets reserves headerHeight of top space for position 0, and for any later item whose getLetters() is non-empty and differs from the previous item's. onDraw loops over the visible children and draws a header band and letter for each child that meets that same rule. onDrawOver pins a floating header for findFirstVisibleItemPosition(). drawFloatingHeader saves and translates the canvas when the next group's header should push it up, and it returns true so the caller can restore. The logic is sound, but almost every identifier is a placeholder, so the code is much harder to check than it should be.

There is no behavioural defect to fix here. The need is readability, so this is purely a rename. For each method I pick names that match the Android framework's own parameter vocabulary: outRect, view, parent, state for getItemOffsets, and canvas, parent for the draw callbacks. The locals then follow what they hold: left, right, childCount, index, child, position, layoutParams, titleItem, letters, itemView, saved. I considered going further, for example pulling the duplicated "is this a group start" condition into a helper, or removing the two identical branches in onDraw. That would make it harder to confirm the change is behaviour-neutral, and the comments already stress that the offsets and the drawing pass must stay in sync. So I keep the structure exactly as it is and change only names and comments.

Some spots need care. In onDraw the Object local is reassigned to its own cast, so renaming it to layoutParams keeps the Object type and the explicit casts later on. In getItemOffsets I already use layoutParams for the typed RecyclerView.LayoutParams, so the raw ViewGroup.LayoutParams becomes params to avoid a clash. In drawHeader, params is the MarginLayoutParams from the TitleItem, which is fine because it is a separate method scope. The onDraw loop variable was m and the position was n, declared outside the loop. The new names index and position must not shadow anything, and they don't. The string passed to Intrinsics.checkNotNullExpressionValue stays "child", which now happens to match the variable name.

Comments need updating where they name old identifiers. The remark about "a negative a()" becomes "a negative position". The note that "the n > 0 test keeps n - 1 in range" becomes a note about position. The other comments, such as the baseline example and the note that restore pairs with the save, already describe behaviour and not names, so they stay as they are.

Public surface: the constructor signature keeps the same types in the same order, and only the parameter names change. drawHeader and drawFloatingHeader are public final, but Java callers bind by type, so renaming their parameters breaks nothing. The Companion and the fields are untouched. No other file needs to change. Kotlin does not allow named arguments when calling a Java method, so Kotlin callers cannot be affected by the parameter renames either.

For verification, the existing behaviour is the spec. A test should use a small list of cities with letters such as "", "A", "A", "B", and check that getItemOffsets sets a top of headerHeight exactly at position 0 and at each non-empty letter change, and 0 elsewhere. It should also check that drawFloatingHeader returns true only when the next letter differs, the current letter is non-empty, and the item's bottom is above headerHeight, with the same translate amount as before. Outputs identical before and after the rename confirm it is purely cosmetic.